The Kick/Ban dialog only stores its choices (reason, mask, length and so on) when the main window closes. If the client crashes or is killed, those choices are lost. Pressing OK should save them to disk straight away, so they persist.

At present, kickBan() sends the ban and then the KICK, but it never saves anything. saveSettings() only copies the dialog's choices into Context.instance's options, and its comment says the caller writes them to disk. The only caller that writes them is probably the main window's close. That means any choice made in the dialog survives only a clean exit. I want OK to persist the choices too. At the end of kickBan(), after the kick, I'll call saveSettings() and then Context.instance.setProperties(Context.instance.properties, true). I reuse the existing save path rather than adding a separate writer, so that the OK path and the exit path stay the same.

Since saveSettings() can now be reached from two places, its comment needs to say that OK and close both write. The kickBan() comment should also note that a mask ban waits for the WHO reply. A test should press OK through the popup item with a reason and a mask selected. It should check that the KICK carries the reason, that the +b and -b mask modes arrive, and that the choices are kept afterwards.